The bold/italic message screen does not build against the Google Mobile Ads SDK and AppCompat libraries the app depends on. Its ad and action-bar calls use short names those libraries don't offer, so the ad request, ad readiness check, ad display, ad listener callbacks and the action bar's up button and title cannot work. The screen should behave like the other message tools: banner and interstitial ads load, back shows a ready interstitial and closes once it is dismissed (or closes at once otherwise), and the action bar shows an up button and a title.

Right now several library calls in this activity use a one- or two-letter name whose meaning is unclear: the ad request builder ends in d(), the interstitial's readiness check is b() and showing it is i(), the action bar comes from C() with r(true) and t(...), and the anonymous AdListener overrides B() and O(). None of these match the published AdRequest.Builder, InterstitialAd, AdListener or AppCompatActivity methods. So the code can't compile, and the @Override annotations on B() and O() point at nothing. The intent is still clear from context and comments. B() calls finish(), and the onBackPressed comment says finishing is left to that callback, so it is the ad-closed hook. O() is empty and sits where the loaded callback would go.

I'll map each call to its real name: build(), isLoaded(), show(), onAdClosed(), onAdLoaded(), and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(...). I'm not restructuring the ad flow or moving to a newer ad API. The sibling blue-text and blank-message activities get the same renames, and the three screens should stay parallel. The onBackPressed comment has to name onAdClosed() too, or it will describe a hook that doesn't exist. I'm leaving the assignment of context ahead of the first applyFormatting call alone, because its comment says the text watcher depends on that order.

The edge cases are in showInterstitialAndExit. If the ad is null or not yet loaded, the activity must finish right away. If the ad is loaded, it must not finish until onAdClosed fires. A test should pin down both back-press paths, and check that the up button and title are set when the screen is created.